The view binding classes implement a marker interface named RootedBinding, and it comes from several different packages (bindings, binding, viewbinding, f4). Because of this the bindings don't share one type. They should all use the standard AndroidX ViewBinding contract so callers can treat any binding uniformly.

Right now each binding class, including PartialPrepaidUsagesDetailsSecondLevelHeaderBinding, implements a RootedBinding interface, but the import differs from file to file: bindings.RootedBinding here, while others use binding, viewbinding or f4. One class, PartialWebviewBinding, also pulls a ViewBindings helper from f4. Generic code that takes "a binding" can't depend on one type. I also need to check that each of these packages really declares RootedBinding. The classes already expose getRoot() and keep a private rootView, so they fit androidx.viewbinding.ViewBinding directly.

I'd rather switch every class to androidx.viewbinding.ViewBinding than merge the local interfaces into one new local interface, because ViewBinding is what the Android tooling and the libraries expect. For this class, layoutUsagesDetailsHeader and getRoot() return the same AllUsagesDetailsHeader, and that stays the same. I still need to check that the viewbinding dependency is on the classpath and that no callers reference RootedBinding by name. After that the old interfaces can probably go. A compile check that each binding can be assigned to ViewBinding is enough of a test.